The order-confirmation screen reads its order type from the launching intent as bare integers. It falls back to 1 when the extra is missing and hides the delay-time and delay-service-fee rows when the value is 2. Nothing ties these numbers to the values the goods-details screen actually sends, so the two screens can quietly drift apart. The screen should use the same named order types as the goods-details screen, and its behaviour should stay the same. Some leftover redundant view casts should also go.

Right now `initData` in ConfirmOrderActivity reads `EXTRA_S_TYPE` with a default of 1 and checks `mSType == 2` to call `hideDelayTime()` and `hideDelayServiceFee()`. The only hint of meaning is the comment about type 2. GoodsDetailsActivity is the screen that names these order kinds, with `TYPE_DELAY_PAY_ORDER` and `TYPE_JUST_PAY_ORDER`, so I'll refer to those constants directly. The default becomes the delay-pay type and the hide check compares against the just-pay type. This is only correct if `TYPE_DELAY_PAY_ORDER` is 1 and `TYPE_JUST_PAY_ORDER` is 2, so I need to confirm their values before relying on them. Otherwise a missing extra would start hiding rows, or type 2 would stop hiding them. I could define local constants in this activity instead, but that just copies the numbers again. Pointing at the constants from the screen that produces the extra keeps one source of truth.

While I'm in the file, `generateToast` still casts `findViewById(R.id.tv_title)` to TextView. The generic `findViewById` makes that cast redundant, so I'll drop it, the same cleanup Global and PicCodeDialog are getting. A test should launch the activity three ways: with no extra, with the delay-pay type, and with the just-pay type. It should assert that the delay rows stay visible in the first two cases and are hidden only in the third.